The query method in the medication inquiry view model takes parameters with cryptic abbreviated names (dptCode, rves, ptCode, ptime). Callers such as the inquiry activity pass filters by name, so these abbreviations leak into call sites and make it hard to tell which filter is being changed. The parameters should have readable names that match the request fields and the state they update. Behaviour must stay exactly the same: same query map, same receive-status rule, same paging.

queryMdcList takes four optional filter parameters that default to the stored view-model state: departmentId, receiveStatus, patientInfo?.patientCode and timeRange. It writes them into departmentId, receiveStatus, patientId and timeRange, sets loadState to 1 when isInit is true and otherwise increments it, and builds the request map. The map gets deptCode, patientCode, beginDate and endDate from the period's startTime and endTime, plus mrnStatus, current and size. receiveStatus is added only when the value is "0" or "1". The parameter names rves and ptime say nothing about what they mean, and named-argument calls such as queryMdcList(rves = state, ...) are hard to read in the activity.

I'm renaming them to deptCode, receiveState, patientCode and period. deptCode and patientCode match the map keys. I'm not using receiveStatus or timeRange because those names belong to the class properties. The method body already writes this.receiveStatus and this.timeRange, so a parameter with the same name would shadow the property and invite mistakes. The body changes only in which names it refers to, and the defaults, order and types stay the same.

Because Kotlin named arguments are tied to parameter names, every caller that uses them has to change too. That means the activity's receive-status, time-range and department filter listeners. Any other named-argument call sites in the project still need a search. Positional callers are unaffected. A test should check that each filter call still updates the matching stored field. It should also check that the map still leaves out receiveStatus for "" and other values, and that paging still resets on isInit.